When a shop is opened with album photos, the same picture can be sent more than once, and the photos can reach the server in a scrambled order. Each photo should be sent once, in the order the user picked it.

Today removeDuplicates copies the list into a HashSet and back. ImageItem2 has no equals or hashCode of its own, so the set compares object identity. Two items carrying the same multi_url, as when the picture server returns one address for a photo picked twice, both survive. The HashSet also drops the list order, so the photo sequence sent as MULTI_INFO can come out shuffled.

I'll give ImageItem2 equals and hashCode based only on multi_url. TextUtils.equals and a zero hash handle a null url. I'll also switch the set to a LinkedHashSet so the first occurrence keeps its place. I could instead filter by hand with a seen-urls loop, but keeping the set idiom is the smaller change. A test should pick photos a, b, a, have the upload return matching urls, and check that the open-shop form carries exactly a then b.